The method in the channel graph fragment that lists and plots filtered networks is named `plotData_Based_On_Signal1`. That name hides its purpose and is reused for a different per-network method in the channel interference fragment. It should get a descriptive name so readers can tell the two apart.

`plotData_Based_On_Signal1` takes the filtered `ArrayList<WifiPoT>`. Its doc comment says it builds the list rows for every filtered network and plots the ones that are not hidden, with the list position doubling as the color index. The name says none of that. The trailing "1" and "Based_On_Signal" suggest a variant or a sort order that the comment doesn't mention. The same name is also used in the interference fragment for a method that takes a single network and a count, so a search for the name turns up two unrelated things.

I'll rename it `listAndPlotNetworks`, which matches what the comment describes. The other fragment's method becomes `addNetworkToList` at the same time. Behaviour should not change. The only caller here is in the branch that runs when `filteredWifiPoT.size()>0`, and it gets updated. Because the method is public, I still need to search the project for other references, including layouts or reflection, before I'm done. Existing tests that drive the graph should pass unchanged, and anything that calls the old name must fail to compile rather than silently miss.